On the phone login screen, pressing Enter on a hardware keyboard submits the login twice, because the editor-action callback fires for both the key press and the key release. Each Done or Enter should submit exactly once, so users don't get duplicate login requests.

`onEditorAction` calls `btnLogin.performClick()` whenever `actionId` is 6 (IME_ACTION_DONE) or the event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that key code. Both pass the check, so the click and `onLogin` run twice. A soft keyboard's Done usually arrives with a null event, and that case fires only once. I could debounce inside `onLogin` or disable the button while a request is in flight. Filtering at the source is simpler, though, and leaves the click path alone. So I'll act only when the event is null or its action is ACTION_DOWN. That keeps the existing null guard before `getKeyCode()`.

The other login fragments (the second `PhoneLoginFm` and both `AccountLoginFm` variants) have the same `onEditorAction` pattern, except that two of them lack the null guard before `getKeyCode()`, so they need the same guard. A test should check three things. Enter down followed by Enter up produces one `performClick`. IME Done with a null event still produces one. An ACTION_UP event on its own produces none.